The filter row adapter is hard to read and maintain. Its onCreateViewHolder parameters have misleading names: the parent group is called "view" and the view type is called "pos". Its view holder casts findViewById results that need no cast, and an import is used only for a temporary. The same tidy-up is under way in the other adapters and fragments. The code should read plainly and behave exactly as it does now.

In the filter adapter, onCreateViewHolder names its ViewGroup "view" and its int "pos", although RecyclerView passes the parent and a view type, not a position. Because of that, the inflated row ends up named "view_". I'll rename the parameters to parent and viewType and call the inflated row simply view. It is still inflated with parent and attachToRoot false, so layout params stay correct. In FilterViewHolder, the (ImageView) and (TextView) casts on findViewById are redundant, because the generic return type infers them. The click listener stores the fragment's intensitySeekBar in a local SeekBar only to reset its progress to getMax(). Calling setProgress on fragment.intensitySeekBar directly does the same thing and lets me drop the SeekBar import. I'm not moving the listener or changing when it runs. The reset still comes after the filterListener callback, so the order stays as it is.

The point is to keep behaviour identical. The holder still sets its click listener once, not on every bind, and the seek bar still starts at full strength for a newly picked filter. The sibling classes are getting the same treatment, and I'll keep names consistent with them: parent/viewType, savedInstanceState, and no redundant casts. No test should change. The existing behaviour worth pinning is that clicking a filter row fires onFilterItemChanged and then sets the seek bar to its maximum.